RankListView still overrides CommonListView's hooks through raw signatures. onInitView takes a plain ViewDataBinding and an untyped RouteConfig, and handleOnChanged takes an Object, with manual casts in both. Now that the list base classes are generic, this view should override the typed hooks so the compiler checks the binding and list data types instead of runtime casts.

Right now onInitView receives a ViewDataBinding and a raw RouteConfig and downcasts the binding to ViewCommonListBinding before handing it to setupList. handleOnChanged receives an Object and casts it to ICommon.IListData<ICommon.IBaseEntity> for onListDataChanged. Those casts only hold by convention. Since CommonListView's hooks are probably now generic over the binding, the route entity and the list data, the raw overrides no longer line up cleanly with the base methods. The same move to typed signatures is happening in LiveTopListView and the item delegates.

I'll change the parameters to RouteConfig<ICommon.IBaseEntity>, ViewCommonListBinding and ICommon.IListData<ICommon.IBaseEntity>, drop both casts, and remove the import of ViewDataBinding since nothing uses it anymore. Keeping the Object-based override with the cast would mean a mismatch against the typed base. I still need to check that setupList and onListDataChanged accept the typed arguments. A compile of this view is the main check. A test should confirm that list data reaching handleOnChanged still gets to onListDataChanged.